The share feature's start-point destination still relies on the in-house navigation types: the app.nav2 scope and the app.navigation spec interfaces. The sibling share screen destination and the share menu graph are moving to the Compose Destinations library's spec interfaces. This destination has to follow, or the menu graph, which now expects library destination specs, won't accept it. Its route and screen content must stay the same.

Today ShareStartPointDestination implements both the in-house Destination and ArgumentlessDestination. It sets destinationType to DefaultNavKind and exposes a name plus a route, both "share_start_point_screen". It ignores the bundle in parseArguments and renders AverageDayScreen inside an untyped DestinationScope. The share menu graph now builds its map from the library's DestinationSpec and keys it by getRoute(). It returns this object as its start Route. The share screen destination already implements the library's DestinationSpec with a typed scope. This object has to match those contracts.

I'll make it implement the library's DirectionDestinationSpec, aliased to ArgumentlessDestination so the file keeps reading the same way. destinationType becomes style with DestinationStyle.Default, and name becomes baseRoute with the same string. parseArguments becomes argsFrom, still returning Unit for any bundle, null included. Content now runs in DestinationScope<Unit>, since there are no args. The route string must not change, because it is the map key and the start route. A test should check that route and baseRoute are still "share_start_point_screen", that the menu graph's start route is this object, and that argsFrom(null) doesn't throw.